The fake-data builder for GetReceiptQuery still passes the old schema scalar adapters as the last argument to buildData. Other operations already pass the shared default execution context. This one should do the same, so that fake receipt data is built consistently with the other queries.

Right now fakeData on GetReceiptQuery calls buildData with OperationVariables, the block, ReceiptFieldAdapter, the GetReceiptQuerySelections selections, the "Query" type name and the resolver. Its final argument is schemaScalarAdapters, imported from the operations type package. Sibling queries such as FavoritePlacesQuery, AgreementsQuery and GetTicketsForTrip_v2Query are moving from their various scalar-adapter values to ExecutionContextHolder.defaultContext. JourneyQuery and StopPlaceForLocalHistoryQuery already pass it. Probably the scalar adapter objects are being folded into that shared context, so leaving this file on schemaScalarAdapters would make it the odd one out, and it may stop compiling if the old symbol goes away.

I'll swap the import for ExecutionContextHolder and pass ExecutionContextHolder.defaultContext as the last argument. Everything else in the call stays as it is: the adapter, the selections and the "Query" type name. I still need to check that the remaining callers of schemaScalarAdapters are updated too. A test should build fakeData with the default resolver and confirm it returns Data without error. Ideally it also checks that any custom scalar fields in the receipt still decode.